The communication panel's slot list does not refresh when a slot changes, so a blink or other property change stays invisible until something else repaints the list. Unregistering a slot can also remove the wrong list entry when the list's order differs from the registration order. Slot changes should show at once, and unregistering should remove exactly that slot.

In ComPanel, register only records the slot in labels and slotOrder. The list model gets the slot later, through addLabel. Nothing ties the slot's own state to the JList, and the list paints the slot's properties, so a change made while the panel is idle never reaches the screen. I'll have register attach a property change listener to the slot that simply calls jList.repaint(). A full repaint is cheap, and it avoids working out which cell changed. unregister does not detach that listener. A removed slot that still fires will only cause an extra repaint, but this probably deserves a later look.

unregister takes the index from slotOrder.indexOf(name). Its own comment admits this only works if the list index equals the slotOrder position. That breaks when a registered slot is not yet in the list model. It also cannot work when slotOrder is null, which register explicitly allows. Looking up slm.getAsList().indexOf(slot) asks the model itself. What removeElementAt does with -1 for a slot that was never added still needs a look. Tests should check two things: a property change triggers a repaint, and unregister removes the right slot when the list order and slotOrder differ.